GroupingFragment does not build against the standard AndroidX Fragment API. It reaches its host activity through a method called m() and overrides a lifecycle method called w0(). Neither name is part of the Fragment API, so the @Override check fails and the host lookups do not resolve. Other fragments in the project have the same problem. The fragment should use the regular Fragment calls so that it compiles and runs normally. Its behaviour must stay the same: the same request helper, preferences file, display metrics, layout manager and adapter.

Right now GroupingFragment gets its host through m() everywhere it needs it. That covers building the URL parameters in fetchGroupings, casting to MainActivity to reuse appRequestHelper, and building a fallback AppUtils. It also covers opening the preferences file named after the package, reading the display metrics from the window manager, and passing the context to the LinearLayoutManager and the GroupingAdapter. The fragment also declares an @Override w0(Bundle) that only calls super.w0. The meaning of these names is unclear. They are not AndroidX Fragment methods, so the @Override on w0 matches no superclass method, and calls to m() probably do not resolve.

The fix is to use the real API. Every m() becomes getActivity(), and w0 becomes onCreate(Bundle) with super.onCreate. The body of onCreate still only delegates to super. I am choosing getActivity() over requireActivity() to match what the other fragments in this migration use, such as DietListFragment, Favorite and CookbookWebViewFragment, which all move to getActivity(). That keeps the fragments consistent. It also keeps the existing try/catch around the MainActivity cast working as the fallback when the host is not a MainActivity. I am not changing any logic, URLs, comments or the order of setup. GroupingAdapter still receives the activity in both of its first two arguments, as it did with m().

A few edge cases need care. getActivity() can return null if the fragment is detached. The prefs and display-metrics calls sit outside any try block. That was already true with m(), and this change does not alter how those calls handle a missing host. fetchGroupings builds its URL inside a try, so a failure there is still caught. The comment about groupingAdapter staying null when setup throws still holds, because the adapter is built in the same place.

Beyond this file, the sibling fragments need the same renaming. That includes the lifecycle overrides such as onCreateView, onDestroy, onPause and onResume, and also getString in place of W(). Some imports are also being corrected to real library types. A test should confirm that the fragment compiles with onCreate as a true override. In a MainActivity host, it should check that appHelper is the activity's appRequestHelper when one is set. When none is set, or the host is not a MainActivity, it should check that a new AppUtils is used. It should also check that prefs opens the package-named file, and that the recycler view ends up with a LinearLayoutManager and a GroupingAdapter.